Server response codes such as "005" (token needs refreshing), "004" (data unchanged) and "401" are written as bare string literals in several response callbacks and in the request handler. That makes their meaning unclear and lets the copies drift apart. These codes should be defined once, with names, and every place that checks them should use that one definition.

Right now CommonModelCallback reads the "Code" field from the JSON response. When it equals "005" it calls RequestHandler.getInstance().refreshToken(), and when it equals "004" it calls listener.onDataNoChange(). CommonListCallBack runs the same two checks with the same literals. RequestHandler compares raw responses against "401" in at least two onResponse handlers. The meaning lives only in the calling code, and a typo in any one copy would silently break token refresh or the no-change path.

I'll put named constants on the existing Api class in the network package, since it probably already holds server-facing definitions, and import it here. I won't add a new holder class. Each constant keeps exactly the current string value, so behaviour stays the same. The rest of this callback, including the parsing of "DataValue" into clazz, is untouched. A test should feed responses with codes "005" and "004" and confirm refreshToken and onDataNoChange still fire as before.